The coroutine continuation classes in the data layer are written against unclear short names (ci.c_2, ai.e_2, z, bi.a_2) in place of the standard Kotlin coroutine types. This makes them hard to read and hard to check against the runtime's contract. They should extend and reference the standard Kotlin coroutine API directly, with no change in behaviour.

FetchTokenContinuation holds the suspended state for TokenStore.fetchToken. Today it extends ci.c_2, takes an ai.e_2 in its constructor, and overrides a method named z. That method stores the raw result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters owner.fetchToken and compares the returned value against bi.a_2.COROUTINE_SUSPENDED. If the value is that marker, it passes it through; otherwise it wraps the String in a RedditAuthToken. The roles match ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. I'll use those names directly, so the override visibly matches the Kotlin coroutine runtime. I'll keep the sentinel check and the String cast exactly as they are.

The same rename applies across the sibling continuations: LoadJob, LoadDate, SyncShows, SyncGenres, SyncMovies, SyncGenresList and RefreshToken. Each needs the Continuation and ContinuationImpl imports and the same constructor and method signature changes. The owning stores probably still build these continuations with the old continuation type, and that needs a look. A test should resume a FetchTokenContinuation two ways. With a suspended result, the marker must come back unchanged. With a String result, the return value must be a RedditAuthToken.